The analysis history model for a team is typed too loosely to be used directly. Its list of matches is a raw list. The team info is stored as a plain string, even though the sibling football and recent-history models already hold a structured team-info object. Its current team id, logo and name can be read but not set. The wanted outcome is a model that callers can read and fill with proper types, with no casts or string parsing.

Right now AnalysisHistory keeps matches as a raw List and teamInfo as a String. getMatches and getTeamInfo hand back those loose types, and setTeamInfo only accepts a String. AnalysisFbHistory and RecentHistory already declare teamInfo as MatchTeamInfo, so this class is the odd one out. Callers probably cast list elements or carry the team data around as text. I want matches to be List<MatchTeamInfo> and teamInfo to be MatchTeamInfo. The getter and setter change along with the fields. The sibling classes are getting the same List<MatchTeamInfo> typing, so I'll match it rather than invent a separate element type. currTeamId, currTeamLogo and currTeamName only have getters now. I'm adding plain setters so code that builds or adjusts an instance can fill them in. The alternative is a constructor, but setters follow the existing setTeamInfo style.

Changing setTeamInfo's parameter from String to MatchTeamInfo breaks any caller that passes a string, so I still need to check each call site. JSON deserialization should map an object payload onto MatchTeamInfo. If the server actually sends teamInfo as a string, parsing would fail, so that needs confirming. A test should deserialize a sample payload and check that getTeamInfo returns a populated MatchTeamInfo and that each matches element is a MatchTeamInfo. It should also check that the three new setters round-trip through their getters.